The bottom menu's "More" list offers Links but not Facebook, Twitter or the custom web page. Those handlers exist, yet no shown menu lists them. Users should reach them from "More", both before and after sign-in, whenever the app settings provide them.

Today MenuBottom fills "More" with Links (when any custom URL is set), then Settings when the host-settings flag is on, then Back. The Facebook, Twitter and PrivacyPolicy handlers are only reachable through menus that nothing shows. That is why LinksTest currently injects an item into the shown bottom menu and taps it. I want the menu to add Facebook when getFacebook() is non-null, Twitter when getTwitter() is non-null, and the custom page under getCustomMenuName() when getCustomWebEnabled() is 1. These go after Links and before Settings. The signed-in list already uses action names like Cus1, and the pre-login list uses Custom1. I'll probably use Facebook1/Twitter1/PrivacyPolicy1 for the pre-login branch, so that needs a check against how its handler dispatches.

The visible order of "More" changes, so every test that asserts the list text needs updating. In DeviceTest and SettingsTest the signed-in menu becomes "[Links, Facebook, Twitter, News, Settings, Back]". In LinksTest the pre-login menu is "[Links, Facebook, Twitter, News, Back]", and the test should open Twitter from it and check the loaded URL. The custom page name ("News" in the fixture) now appears, so LinksTest should drop the old assertion that it is absent.